Our Robolectric tests carry two parallel sets of helpers. The theme, font, sound and library tests take their application handle, looper idling, keyboard enabling and fragment lookup from ThemeJobs. The DIY, preview and photo tests take near-identical versions from Diy, or inline raw looper calls. The same job goes by different names in different places, such as enableIme versus enableKeyboard and frag versus tab. I want one shared set of test helpers, used the same way in every test class, so writing or reading a test no longer depends on which helper object it happened to import.

Today LibraryTest imports app, enableIme, frag, idle, idleUntil and row from ThemeJobs. It calls enableIme() before starting main and main.frag<LibraryFragment>() to reach the library tab after clicking llKeyboard. ThemeJobs defines those helpers itself. enableIme registers an InputMethodInfo for MyKeyboardService with the shadow InputMethodManager and writes DEFAULT_INPUT_METHOD. idle drives the main looper for a duration, idleUntil polls a condition, and frag filters supportFragmentManager.fragments by type. Meanwhile the DIY-side tests import enableKeyboard, idleUntil, tab and tapRow from Diy. PreviewTest and PhotoBackgroundTest call shadowOf(Looper.getMainLooper()).idleFor directly and build their own RuntimeEnvironment application handle.

I'll make the shared, package-level names the single source: app, idle, idleUntil, enableKeyboard and tab. I'll drop the ThemeJobs copies, and the test classes will use the shared names without per-object imports. I'm choosing the Diy names rather than keeping enableIme and frag because tab and enableKeyboard are already in use on the DIY side. Renaming the library and font tests touches fewer call sites than the reverse would. ThemeJobs keeps only what is specific to its tests: startMain, openDetail, repo and db. In LibraryTest that means enableIme() becomes enableKeyboard() and both frag calls become tab. The app, idleUntil and db usages remain.

The thing to check is behavioural parity. The shared enableKeyboard has to set the enabled list and the default method the same way PermissionUtils reads them, or the saved-themes test changes meaning. idle's default duration and idleUntil's retry budget probably matter for the flakier list waits. The row helper goes away with ThemeJobs, so any remaining callers in other files still need a look. The existing tests pin this down: the saved-themes test lists two items and opens and deletes them, and the empty-library test shows viewEmpty with an item count of 0. Both should pass unchanged.